The start screen refreshes the local employee table from the server, but it decides whether to refresh using the version saved by the previous start, not the one just fetched. A changed server version is therefore only picked up one start later. It also empties the table and records the new version before the download has come back, so a failed download leaves the table empty and marked current. Server error pages, failed logins, and phones without a mobile radio can crash the screen. The copied employee rows also keep every user's password. The refresh should use the fresh version, only replace data it actually received, and survive these failures.

In MainActivity's startup block, the version request to the server is enqueued, and its callback clears and saves the new version in SharedPrefManager. The comparison runs on the next lines, right after the enqueue returns, not inside that callback. At that point getImp still returns whatever an earlier run saved. On a fresh install that is probably an empty or default value, and after a server bump it is the old number. So the refill decision is always one start behind. When the check fails, the code truncates all_employee_details and writes old_version with that stale imp immediately. Only then does the download arrive, if it arrives at all. If it fails, onFailure does nothing, and the user is left with an empty table recorded as up to date.

The fix is ordering. I will move the whole compare-and-reload step into the version callback, after saveImp, so that imp is the value the server just sent. Inside the AllData callback, I will truncate the table and update old_version only once there is a non-null body with isError false. Keeping both of those writes behind a successful response is what keeps the old data and the old version intact when the download fails. I considered awaiting the version call some other way, for example with a synchronous execute. That would block the UI thread, and nesting the callbacks matches what the rest of the screen already does.

Null bodies need handling throughout. Retrofit gives a null body when the server answers with a non-2xx status, and possibly when the body does not parse. Today impResponse.isError(), alldataResponse.getUser() and loginResponse.isError() would all throw in that case. Each one gets a null guard that shows the existing "Problem encountered" toast. The login onFailure calls t.getMessage().toString(), which throws when the message is null. I will log it through String.valueOf and show the same toast, so the user sees that the login failed. The catch block's Log.e gets the same String.valueOf treatment, because passing a null message to Log probably throws too.

The connectivity check dereferences getNetworkInfo(TYPE_MOBILE) directly, and that returns null on devices without a mobile radio. I will bind each NetworkInfo to a local and null-check it before reading getState. UpdateActivity has the identical pattern and the identical stale-version ordering, so it needs the same restructuring. ChangePasswordActivity has the same null-body risk on its response. The static EditText and Button fields here and in ChangePasswordActivity hold views past the activity's life, so I will make them instance fields.

When copying users into the table, I will pass null instead of getUser_password(). The copied rows only need the directory fields, so keeping every employee's password locally serves no purpose. Anything that relied on that column, such as an offline login, still needs a look.

Tests should pin several things. A start with a stale saved version, say "1", against a server reporting "2" should fill the table, leave no non-null user_password, and set old_version to "2", all within that single start. A server answering every script with an error status and a non-JSON body, while imp_data.php still reports a new version, should leave the existing rows and the old version untouched. It should also produce the toast and no crash. A wifi-only network, with the mobile info set to null, should get past the connectivity check. A broken login response should show the toast rather than crash.